The search screen still calls several shared APIs by names that are being retired: the px-to-dp helper, the toast helper, and the search view model's result listener, follow listener and recommended-data accessor. The search recommendation adapter has the same problem with the moment-item accessors and the image loader call. Until these callers are updated, the search feature blocks the build. The goal is for the search screen and its adapter to use the current API names, compile cleanly, and behave exactly as they do now: the same banner widths, toasts, listeners and recommendation observation.

Today `SearchFragment` sizes its banner from `ViewUtil.px2dp(ScreenUtil.getScreenWidth()) - 30`. It assigns `searchResultListener` and `followResultListener1` as properties on the view model, observes `getsearchRecommendedData2()`, and shows an empty-keyword toast through `ToastUtil.showToast`. The adapter does the same dp calculation with 20 instead of 30, reads `getType()` and `getMomentModel()`, and loads avatars with `ImageLoader...url(...)`. The shared code now uses `pxToDp`, `ToastUtil.show`, setter-style listener registration, a `searchRecommendedData` accessor, Kotlin property access on `MultipleMomentBean`, and `load(...)` on the image loader. So this is a caller migration, not a behaviour change.

`ViewUtil` only has `pxToDp(Float)`, and the screen width is probably an Int. I could convert at every call site, but adding an Int overload that delegates to the Float one keeps the callers tidy, and other modules probably call it with ints too. One thing to check: the result becomes a Float, so `width` in the fragment is a Float. `loadBannerAdToContainer` needs to accept that, while the adapter already calls `toFloat()`. For the listeners, I pass the same anonymous objects through `setSearchResultListener` and `setFollowResultListener1`. The bodies stay as they are, including the swap between linear and grid layout managers and the `notifyItemChanged(i)` on follow. A null or empty recommendation list should still leave the view untouched.

Beyond these two files, other screens may still call the old names and need a look. A test should check that the dp helper gives the documented result: a 1080 px screen at density 3 should give a banner width of 330 after subtracting 30. It should also confirm that an empty keyword still shows `search_toast_tips`, and that registered listeners still receive search and follow callbacks.